The audio player fragment's public surface has been reworked. Several views and state fields are now accessed differently, some have new names, and helpers that used to be static now live on the fragment instance. The state handler that reacts to permission results, service binding, playlist restore, play/pause and song changes still uses the old shape, so it no longer builds against the fragment. It needs to follow the new API without any change in behaviour. Permission prompting, deferred binding restore, the play icon and the song details shown in the player must all keep working as before.

PlayerStateHandler is a function object that switches on `mode`. In mode 0 it requests notification permission on API 33+ if audio permission is already granted. It then restores bindings immediately, unless a restore is pending. Finally it observes the playlist LiveData with a mode-2 handler. Mode 1 schedules a CallbackDispatcher once the fragment is attached. Mode 2 performs the deferred restore and clears the pending flag. Mode 3 records the play state and updates the FAB icon. The song-update branch writes the title, album, favourite icons and thumbnail. All of this reaches into AudioPlayerFragment2 through paths the fragment is dropping: `getViewModel().restorePending`, `getViewModel().viewModel.playlistData`, the static `AudioPlayerFragment2.restoreBindings(fragment)` and `AudioPlayerFragment2.loadThumbnail(...)`, the top-level `runWhenAttached(fragment, ...)`, `pendingAction`, and `tvCurrentTime`.

The cause is purely structural. The fragment now exposes many of its views as public properties, including `currentTimeTextView`. Its view-model holder seems to call the inner object `repository` instead of `viewModel`, and the pending-restore flag is reached directly on the fragment. `runWhenAttached` and the audio-permission check are now called as extensions on the receiver. The same move shows up in VideoIntentStarter, which now calls `owner.runWhenAttached(...)` and reads `.repository`. I could add compatibility shims on the fragment so this handler keeps compiling unchanged. That would leave two ways to reach the same state, though, and the other call sites are already moving. So I'll update this handler to the new access paths instead.

For mode 1, the attached-callback now takes a lambda or a function object; VideoIntentStarter still passes a function object. I'll wrap it: build the CallbackDispatcher with code 15, the binder and the fragment, then invoke it with the lambda's argument. Building it inside the lambda instead of up front is fine. It captures only the binder and the fragment, so nothing observable changes. `loadThumbnail` becomes an instance call, but its signature still takes the fragment as its first argument. I'll pass it through as before rather than also reshape that helper here. Probably that parameter can go later.

Mode 2 needs care. Only a true emission with the flag set may restore, and the flag must be cleared right after. Otherwise every later true emission from `playlistData` would rebind. I'm keeping that ordering exactly. In mode 0, the observer stays tied to the activity (`ctx`), not the fragment's view lifecycle. The check stays negated, so a pending restore still waits for mode 2. The local `val fragment = fragment` shadowing is harmless and can stay. In mode 3 the field is now named `hasPendingAction`, so I'm updating the comment with it. In the song branch, the album text still goes into the current-time view, now through `currentTimeTextView`. Which view should show the album is a separate question and worth a look on its own.

The rest of the build still needs a look. The extension form of `hasAudioPermission` has to be resolvable from this file's imports. Any other handlers that still use `getViewModel().viewModel` or the static helpers have to be updated the same way.

Tests should pin down a few things. In mode 0, with `restorePending` false, bindings restore immediately and an observer is registered. In mode 0, with it true, nothing restores until mode 2 receives true, and then it restores once and the flag ends false. A second true does not restore again. Mode 3 sets `hasPendingAction` to the value it receives. A song update fills in title and album, and picks the YouTube thumbnail URL for non-audio types.